The group home screen's members page has no end-to-end contract test. Nothing checks that, once a member opens a study group, the members tab shows the members' diaries, how many of them are studying in a live room right now, and the members' video diaries. That gap matters because the tab pulls from three backends: groups, diaries and live rooms. Any one of them can silently break. I want a test that sets up a realistic group with a diary, a video diary and a seated member, then proves all three appear on that page.

ContractGroupHomeTest already drives NewTeamActivity against StubServer. It opens the screen through GroupManageTest.opened, and its earlier cases cover things like joining a live room from the group home and landing in LiveRoomActivity. The members page, which is the second page of the vp_groups ViewPager, has no coverage. It combines diary data, a "N人正在学习" count derived from live-room seats, and an rv_video list of video diaries, and a regression in any of those feeds would currently pass unnoticed.

The setup needs three parts. First, a group owned by another user ("老周") with me as a member. I give the group a start time one day ahead and a seven-day span, so its timing fields are populated. Second, two diaries from 老周: a plain one of type 2 and a type-4 one carrying a video map with url and cover. I build the cover as a nested singleton map because that is probably the shape the client parses. Third, a study room opened by a separate sponsor, with 老周 seated at position 1 and a seat time of now, so he counts as studying. I use StubServer.diary for the diaries, so this file needs the DiaryArea import. The same video-map shape shows up in the diary-details test, which suggests the stub accepts it.

Rather than clicking the tab, I switch pages by calling setCurrentItem(1) directly. Tab wiring isn't what this test is about, and the direct call avoids depending on tab view ids. Then I wait on the visible texts with Screens.await. For the video list I can't just read the adapter, because rv_video may only fill after a layout pass or become visible late. So I wait until Screens.layout(home) is non-null, the RecyclerView isShown(), and it has children. Waiting on child count rather than adapter count makes sure a row was actually bound.

The test should pin down three things: the plain diary text is shown, the studying count reads exactly "1人正在学习" (the sponsor does not sit in a seat, so only 老周 counts), and the first video row's tv_user_name is "老周". I cast the row's tv_user_name view to TextView, which needs the TextView and RecyclerView imports. This is a test-only change, but its helpers and StubServer areas probably need a look to confirm they support these calls.